A configuration entry currently has no way to say that its feature is not supported on the current device or build, so tool items cannot be flagged that way. Configurations, and the tool items built from them, need to be able to carry this marker so callers can treat such entries differently.

Config today holds type, updatedAt, cacheable, installAllowed and a @Transient attempts counter, all set through one constructor with defaults. There is nowhere to record that an entry is unsupported, and ToolItem, which passes its values up to Config, would need that marker too. I will add a mutable boolean that defaults to false, mark it @Transient like attempts so it stays runtime-only, and make it the last constructor parameter with a default. That way every existing positional call still compiles and keeps its current behaviour.

ToolItem passes its arguments to Config positionally, so it should pass the new value by name to avoid lining up with the wrong parameter. The Parcelable read and write code probably needs a look to confirm it leaves this field out on purpose. A test should check that the field defaults to false, that the constructor value is stored, and that ToolItem passes it through.